In the repayment list, a row whose status reads "已还款" (repaid) sometimes shows its status text in red, the color meant only for "待还款" (pending). That happens after scrolling, when rows get reused. Repaid rows should always show the normal status text color, so users can tell the states apart at a glance.

RepaymentAdapter binds each item's state TextView from HKBJ. In the pending branch it calls setTextColor(Color.RED) and sets "待还款". The "1" branch only sets the text "已还款" and never touches the color. RecyclerView recycles ViewHolders, so a holder that once showed a pending item keeps its red color when it is rebound to a repaid one. Every branch that writes the state text also needs to set its color.

I'd rather not hardcode a color for the repaid case, because the right color comes from the layout or theme. Instead I'll read state.getTextColors() once in the ViewHolder constructor, before anything sets a color, and keep that ColorStateList on the holder. The repaid branch then restores it. If HKBJ matches neither branch, the text and color are still left as they were. A test should bind a holder to a pending item, rebind it to a repaid item, and check that the text color returns to the layout default rather than red.